The settings screen reaches navigation and screen-view analytics through opaque helpers with unclear names (c0_2.c, j_2.j, a_2.a). A reader cannot tell what they do. The screen should use the standard AndroidX navigation lookup and Firebase analytics directly, so it reads like the rest of the app and keeps working the same.

SettingsFragment gets its navController lazily from c0_2.c(this). In onResume it logs a screen view through j_2.j(a_2.a(), "SettingsFragment"). From how they are called, the first probably finds the fragment's NavController and the second probably logs a screen view with the analytics instance. The names say nothing, though, and the same pattern runs through the gallery, design-selection and store screens. I'm replacing them with what they appear to stand for. NavHostFragment.findNavController(this) goes inside the same lazy block. Firebase.analytics.logScreenView("SettingsFragment") uses the logScreenView extension from the tracking package, which SelectDesignFragment already imports.

Behaviour should not change. The lookup stays lazy, so it still runs only after the fragment is attached. The screen name string stays "SettingsFragment". I'll drop the three old imports and add the Firebase, analytics, NavHostFragment and tracking ones. The other fragments need the same swap so no screen still depends on the unclear helpers. A test should check two things. First, resuming the fragment logs exactly one screen view named "SettingsFragment". Second, navigation from the settings preferences still reaches its destinations.